The accessors on EngineRegistry are named in ways that do not match what they return. Novel details come from bookApi, which is fine, but reporting calls go through adApi, user ID lists through configApi, common config through shelfApi, and ad config through chapterApi. Callers in the reader, app startup and the wallet screens cannot tell from the name which service they are calling. The accessors should be renamed so each name says what the service is responsible for.

In ReaderInitListener the detail refresh fetches getNovelDetail from bookApi. It reports the read pair through adApi. For non-VIP users it fetches getUserIdList through configApi. Only bookApi matches the job. adApi does reporting rather than ads, and configApi returns user data. Other callers have the same mismatch: getCommonConfig sits on shelfApi and getAdConfig sits on chapterApi. The fix is to rename the registry accessors after the responsibility each one serves. That gives bookEngine, reportEngine, userEngine, configEngine, adConfigEngine and userConfigEngine. Every call site then moves over, including Java callers that use the getter form, such as getUserEngine. I could leave the old names as deprecated aliases. I'm not doing that, because two names for one object would keep the confusion alive.

The behaviour stays the same in this file. The same methods get the same arguments, and the RxJava chain, the lifecycle binding and the VIP short-circuit to Single.just are untouched. What needs care is coverage. Every remaining reference to the old names across the project still needs a look, since any one left behind fails to compile. A test or build check should confirm that the reader init path still reaches getNovelDetail, reportPair and getUserIdList through the new accessors.